When JSubs fails to write the nautilus-actions configuration file, it still tells the user the file was created. When the direct nautilus-actions setup fails, the user sees nothing at all. Both failures should show a clear error dialog so users know what happened and what to try next.

In the method that writes action-8073da1e-8690-4d3c-8710-484d761328ee.xml, an IOException is only printed to System.err. Execution then falls through to the success dialog, which says the file was created in the JSubs folder and should be added manually to nautilus-actions. That message is false when the write failed. In the other method, the one that performs the integration directly, the IOException catch also only prints to stderr. A user running a GUI never sees that output, so the failure is silent.

My fix is to show an error JOptionPane inside each catch. In the first method I also return right after it, so the success dialog is not reached. The second message suggests creating the configuration file and adding it by hand, which points to the first path as a fallback. I keep the stderr print for debugging. A test should force an IOException in each path and check that only the error dialog appears.